AccountUidReporter now lives in the legacy analytics package, not the internal one. The global component and its generated Dagger implementation still point at the old internal-package type, so the graph no longer matches. Update them to reference the relocated class and keep the build compiling.

DaggerPassportProcessGlobalComponent keeps an accountTrackerProvider field typed as a javax.inject.Provider of com.yandex.passport.internal.analytics.AccountUidReporter. It overrides getAccountTracker to return that type by calling accountTrackerProvider.get(). The reporter class has moved to com.yandex.passport.legacy.analytics, and the PassportProcessGlobalComponent interface is switching its getAccountTracker signature to the legacy type. So the implementation has to follow. Otherwise the override no longer matches the interface, and the old fully qualified name points at nothing. I only change the fully qualified type on the field and the override. The names accountTrackerProvider and getAccountTracker stay as they are, so callers don't need to change.

I keep the fully qualified names rather than adding an import, in line with how this file already refers to the class. Anything else that still imports the internal path probably needs a check. That includes the code that builds accountTrackerProvider and the module binding. A compile of the component, plus a test that resolves getAccountTracker from the built graph, should confirm the wiring.